The weatherIsSpokenOnceADay test is unreliable. It depends on Hawk storage state left over from earlier runs or other tests, such as whether weather has already been spoken today and whether the weather-sound setting is on. Each run should start from a known state so the test checks the once-a-day behaviour reliably.

Today setUp logs in through TestServer and builds a BaseCoreActivity host, and then the test calls WeatherVoiceHelper.INSTANCE.playWeatherOnResume and expects speech the first time and silence the second time. The helper probably keys its decision off two Hawk values: "weatherSoundDate", marking the day it last spoke, and "openWeatherSound", the user's on/off switch. Neither is set by the test. If a previous test or run stored today's date, the first call is already silent. If the switch defaults to off or was turned off elsewhere, nothing is spoken at all.

I clear "weatherSoundDate" in setUp so every test in the class starts with "not yet spoken today". I enable "openWeatherSound" inside this test only, because other tests may want the switch in another state. I still need to confirm that the helper reads exactly these keys. The test should pin down that the first call speaks and the second stays silent under these preconditions.